The profile repository has fallen out of step with the network layer and the profile models it depends on, so it no longer builds. The ideal job title and job location API sources now take the error-raising scope as an ordinary argument, the network error type goes by a different name, and the work authorization and experience models use different field names. The repository should build against these updated pieces and behave exactly as before: the same requests, the same local-storage updates after successful calls, the same error messages, and the same choice of current and most recent experience.

Today the repository wraps each job title and job location call in an `either<NetworkError, …>` block and relies on the API source functions being extensions on `Raise<FxError>`, so the raise scope is picked up implicitly. Those functions are now plain members that take `raise: Raise<FxError>` as their first parameter, which means calls like `idealJobTitleApiSource.createIdealJobTitle(title)` and `deleteIdealJobLocation(id)` no longer resolve. Inside the `either` block `this` is the raise scope, so I pass `this` as the first argument in all four places. The location call already uses named arguments `countryCode`, `administrativeArea` and `locality`, and those are now exactly the parameter names the source declares, so only the leading `this` is needed there.

The error type is `FxError` in the network package, and the contact info repository is also switching to import it under the alias `NetworkError`. I do the same here rather than renaming every `either<NetworkError, …>` and `mapLeft { networkError -> … }`. That keeps the changes to the import and leaves the error messages untouched. `toErrorMessage` is still imported from the same package; I should check that it is defined on `FxError` so the `mapLeft` calls still compile.

The work authorization items read from `profileLocalStorage.getLocalWorkAuthorizations()` now expose their code as `identifier` instead of `countryCode`. I swap that in both the add and delete paths and leave the list logic alone. Delete still uses `minus`, which drops only the first equal code and returns the list unchanged when the code is absent. Add still uses `plus`, which does not check for duplicates. The parameter on both methods is still named `countryCode`, which is fine because it is the repository's own interface.

The experience helpers sort by `dates.year` and `dates.month?.value` and filter on `isCurrent`. On the model these are now `endDate` and `currentlyWorking`. I keep the same shape: `endDate.year` is read directly and `endDate.month` keeps its safe call, which suggests the month stays nullable while the end date itself is probably non-null. I should confirm that on the model, and also check how an ongoing role fills in its end date, because both the current-experience lookup and `mostRecent` rank by it through `dateSorter.dateValue`. The ordering rules themselves do not change: descending sort then first current item, and `maxByOrNull` for the most recent.

Several other files are changing alongside this. The contact info repository goes through the same explicit-raise migration, and a new in-memory profile store is being added. I still need to check that `profileLocalStorage` offers every method this class calls, including `getLocalWorkAuthorizations`, `deleteIdealJobTitle` and `deleteIdealJobLocation`. Any other callers of the job title source probably need the same explicit argument.

Tests should pin down a few things. A failed create or delete for a title or location leaves local storage untouched, and the left side carries the mapped message. On success the local entry is written or removed. The location request passes `locality` and `administrativeArea` through to the source unchanged. Delete removes only one copy of a duplicated code, and add appends even a code that is already present. The current experience is the latest-ending item with `currentlyWorking` set, and `mostRecent` picks the latest end date, including when the month is null.